Achievement pages render wrongly. Any word in the page text that contains "body", such as "everybody", gets the inline style text inserted into it. The colour's '#' also cuts the page off, because the WebView treats it as the end of the content. The page should show its full text untouched, with the body styled as intended. Today users see garbled or truncated achievement descriptions.

Right now showHtml in AchievementActivity does two case-sensitive replaces before calling loadData. It puts a Roboto stylesheet head after every "<html>". It also replaces every bare "body" with "body style=\"color: #475f7c; …\"". That second replace matches far too much. It hits the closing "</body>" tag, and it hits any prose like "everybody", so style text lands in the visible content. The other problem is that loadData reads its text as a URL. The '#' in the colour then starts a fragment, and everything after it is lost.

The targeted fix is in the activity. I match "<body" so that only the opening tag gets the style, and I write the colour as %23475f7c so no literal '#' reaches loadData. I could switch to loadDataWithBaseURL, which doesn't treat the data as a URL. But that changes how the page loads more broadly. Escaping the one character keeps the existing call. "</body>" doesn't start with "<body", so the closing tag stays as it is.

The test should serve a page whose text contains "everybody". It should assert that the output still holds "Calm page for everybody</body>" unchanged and still has "<body style=". It should also assert that the loaded html contains no '#' at all.